The error list adapter still casts every result of findViewById to TextView or TintButton, and it imports those two classes only for these casts. Lint and the IDE flag each one as a redundant cast. The same kind of noise shows up across the project's map and settings code. The wanted outcome is getView code that compiles cleanly without these warnings and behaves exactly as it does now.

In getView, ErrorListAdapter inflates either error_more_detail, for ErrorList.STACK_TRACE rows, or error_short_detail, for all others. It then fills the holder by casting findViewById results. The header and detail fields are cast to TextView, and the button is cast to TintButton. With a generic findViewById, the return type is probably inferred from the holder field being assigned, so these casts add nothing and only draw redundant-cast warnings. Once the casts are gone, the TextView and TintButton imports have no other users in this file and can be dropped as well. I am not declaring the views with local variables or going through a view-binding step. Simply assigning to the already-typed holder fields is the smallest change and keeps the view-holder pattern untouched.

The branch for non-STACK_TRACE rows still never sets holder.button, and I am leaving that as it is. This cleanup must not change what happens at runtime. Before I rely on the inference, I need to confirm that ErrorListHolder really declares its fields as TextView and TintButton, and that the build's compile SDK provides the generic findViewById. The other files get the same treatment: unneeded casts on list and map gets, long literals and the raw ArrayList are cleaned up. A check only needs to show that both row layouts still inflate and bind their header, detail and, for stack traces, the button.